The substation augmentation tech-feasibility list screen misbehaves on bad or empty server data. If the server returns a body that isn't valid JSON, parsing throws inside the background task instead of showing the usual failure message. And when a refresh comes back with no entries, the "no data found" toast appears but the list still shows rows from the previous load. Users should see the generic failure toast for malformed responses, and an empty list alongside the "no data found" toast.

Today the background task calls HttpHandler.createHttpConnection, and if the response body is non-empty it hands it straight to Gson.fromJson. An empty body leaves the result null, and onPostExecute turns that into the generic failure toast. A malformed body is different: fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the task probably crashes rather than reaching the null path. I'll wrap just the fromJson call and catch JsonParseException, setting the result to null so both the empty and unparsable cases take the same route. Catching Exception broadly would also hide unrelated bugs, so I'm limiting it to parse failures. The comment above the block should mention the unparsable case too.

The second problem is in onPostExecute. When the response succeeds but the requirement list is empty, the else branch only shows the no_data_found toast and leaves the adapter holding whatever list it had before. I'll give commonAdapter a new empty ArrayList of InfraTechAugmentSubstationRequirement through setAugmentSubstationRequirementList, then call notifyDataSetChanged before the toast. That needs the ArrayList import, which the file probably already has; I should confirm.

Tests should cover three things. A non-JSON body should produce the generic failure toast without crashing. An empty body should keep its current behavior. A valid response with an empty list, following a populated one, should leave the adapter with zero items.